Across the app, the current language code is read through the data manager under the name `userKey`. API calls pass it as their first argument, the FAQ link uses it for its `lang` parameter, and digit localisation compares it with "en". The name suggests a per-user key, which misleads anyone reading or changing these calls. Every caller should read the app language under a name that says what it is. Requests, FAQ links and digit formatting must keep following the user's chosen language.

Today `FnfAccountViewModel` passes `UserSession.dataManager.userKey` as the first argument to `getDataShareHistory`, `fnfShareGetOtp`, `callFnfAccountInfo`, `callFnfAccountInfoForMigration`, `callFnfAddMember` and `fnfSubscription`. The Java presenters use `getModel().getUserKey()` the same way. The value is clearly a language code: `localizeDigits` treats it as "en" or not, and the FAQ helpers fall back to "en" when it is null. So the first argument of these API methods is probably a language parameter that has been fed through a misnamed accessor.

I am moving every caller to a `language` accessor on the data manager instead of just adding a comment. A comment would leave the misleading name at every call site. Keeping `userKey` as an alias would let new code carry on using it. Kotlin callers read `dataManager.language` or `model.language`, and Java callers read `getModel().getLanguage()`, so the accessor has to exist on the data manager with that getter. I still need to confirm that it returns the same stored value `userKey` did, so no request starts sending something different. The null handling stays at the call sites: the `?: "en"` fallbacks and the `isNullOrEmpty` check in `localizeDigits` keep covering the unset case. The API interfaces and any other readers of `userKey` that I have not checked yet need a look, so the old name does not survive anywhere.

A test should pin down that the FnF, linked-account and settings requests carry the stored language in their first argument. It should also check that `getFaqUrl` appends the stored language as `lang` and falls back to "en" when none is set, and that `localizeDigits` returns the value unchanged for "en" and for an empty or null language.